The reset-password screen's submit click handler is hard to read and out of step with the rest of the screen. It reaches into the activity's selected-country holder through an unclear one-letter accessor. It also calls the verification check under a name that no longer matches the view model's SMS-named send and check pair. The handler should read the chosen country and check the SMS code through clear, consistent names, and it should behave exactly as it does now.

Today the submit listener reads the selected country twice, once for the short name and once for the dialling code. Both reads go through `activity.selectedCountry.d()`, which is an opaque call on a holder whose type is unclear. After its country, phone, code and password checks it calls `getViewModel().checkVerifyCode(5, ...)`. The activity's field is becoming a plain `MutableLiveData<CountryInfo?>`. The send-code listener on the same screen is moving to `getSelectedCountry().getValue()` and `sendSms(5, ...)`. Its comment pairs type 5 with `checkSms(5, ...)` in this listener. So this listener has to follow, or it stops matching both the activity and the view model.

I am keeping the validation exactly as it is. An empty short name or code shows please_select_country. A null country ends the chain silently. Any empty or mismatched password shows two_passwords_are_different. The 500 ms debounce stays, and so does the constant 5. I am only switching to the Kotlin property getter and the LiveData `getValue()` from Java, and renaming the call to `checkSms`. The comment about the passwords not being passed along also has to name `checkSms`. I still need to confirm that `SmsViewModel` really exposes `checkSms` with the same argument order (type, countryShort, countryCode, phone, code). A test should pin that a valid submission shows progress and calls `checkSms` with 5 and those values. It should also check that a null country, an empty code, or mismatched passwords never reach it.